Callers implementing ApiCallbackAdapter callbacks name the trailing String parameter differently in every file: rawResult, errMsg, url, type, role, requestUrl, errorUrl. These names suggest the value is a response body, an error message or a URL, which misleads readers about what the callbacks receive. The parameter should carry one consistent name across all overrides, so the callback contract reads the same everywhere.

In this activity, the one-key login callback and the nested getUserPushStatus callback override onApiSuccess with a parameter called rawResult. They override onApiError with one called errMsg. Both names also appear in LoginByPwdActivity, but other overrides around the codebase use different names. Those use url, type and role for what is probably the same request identifier. The bodies here never read the value. onApiError only forwards it to super and then calls hideWaitDialog, and onApiSuccess ignores it. So the misleading name is purely a readability hazard: someone could reasonably treat errMsg as text to show the user.

I am renaming the parameter to tag in every override and, where an override calls super, forwarding it unchanged. A parameter rename in an override has no effect on Java dispatch, so behaviour stays identical. The value still flows to the base implementation the same way. The same rename has to happen in the other activities and templates that subclass or anonymously extend the adapter, including LoginByPwdActivity, FinishUserInfoActivity, FindPwdResetActivity and the onApiFailure override in FindPwdAuthCodeActivity. That way no stale names remain. There is nothing new for a test to pin down beyond the existing login flow still hiding the wait dialog on both success and error.